The practice screen's click listeners read items from the activity's practice lists and cast each one to PbPassAnswerExtendBean before use. A wrong item type only fails at runtime with a crash. The lists should carry that element type themselves, so mistakes are caught at compile time.

Right now the record click listener fetches the current item with voiceEvaluations[voiceEvaluationsPos]. It casts it to PbPassAnswerExtendBean twice, once for title (the path handed to resourceLoader.start) and once for audioTime (the playback length). The same cast pattern appears in the voice-play, answer and word-remember listeners. The cause is that the activity's lists are probably declared with a looser element type. Every reader repeats the cast and depends on whatever populates the lists putting only that bean in. I want the activity to declare voiceEvaluations, listeningPractices and wordRemembers with PbPassAnswerExtendBean as the element type. I prefer that to wrapping each cast in a safe cast with a fallback, because the data really is that bean. A fallback would only hide a wrong item.

Once the lists are typed, each listener reads title, audioTime, answer, answerRightAudio and rightAudioTime directly. The now-unused bean import can go here and in the other listeners. The code that fills these lists also needs a look, to confirm it adds only that bean and still compiles. The comment in AnswerClickListener about the cast throwing also needs a look. A test should check that the record listener still passes the item's title to resourceLoader and uses its audioTime for the delay.